Code that lives outside PlaylistViewModel, such as the import progress notifier it constructs with itself and probably other helpers split out of the class, needs to read and update the view model's state, emit error events and call its playlist repository, update use case and importer. Those members are private today, so that outside code cannot reach them. They should be reachable, in line with the other view models and the stalker activation worker, with no change in behaviour.

PlaylistViewModel keeps its UI state in a private MutableStateFlow `_uiState` and its error keys in a private MutableSharedFlow `_errorEvents`. The read-only `uiState` and `errorEvents` wrap them. It builds `zeigeImportFortschritt` by handing `this` to ImportProgressNotifier. The notifier probably wants to push progress into the state or report errors. Logic moved out of the class, likely as top-level or extension functions, probably also needs `updatePlaylistUseCase`, `importLauf` and `playlistRepository`. Kotlin private hides all of these from any code outside the class body. Each call site needs a check to confirm what it actually touches.

The smallest step is to drop `private` on just those members: the three constructor properties, the two backing flows and the progress callback. The other dependencies stay private, and so do the load job and the refresh guard. I could instead pass the flows and use cases as parameters into each helper. That would widen every signature and differ from how the sibling classes are handled: the worker exposes its dependencies the same way, and LocalNetworkViewModel, ProfileViewModel, VodSeriesViewModel and BackupViewModel all expose their backing state and dependencies the same way. `internal` would be narrower, but the callers may not all share a module, so I match the plain public form used elsewhere. PlaylistRepository itself now exposes `dataSource` as a JVM field for the same kind of outside access.

The public `uiState` and `errorEvents` keep their types, so screens that collect them see no change. The cost is that outside code can now write to the state directly. I accept that for these helpers. A test should check that the view model still builds, that import progress reported through the notifier shows up in `uiState`, and that an error key sent through `_errorEvents` reaches `errorEvents` collectors.